Two list screens misbehave around refreshing. On the income list, pulling up for more while offline still advances the page, so once the network is back the next pull skips a page, and the pull does not end at once. On the history records list, when the first load comes back empty, a later pull-down never shows trades made since. Both should work, and tests should hold them.

The income test loads the first page, checks the first row's bank and income, then pulls up twice, waiting for 40 rows and then more. Offline it would not notice anything. I will save the active NetworkInfo from the ConnectivityManager, set it to null through the shadow, pull up once, and put the saved info back. The existing wait for 40 rows then pins that the offline pull left pageIndex alone and also ended the refresh, since the next pull would otherwise not start. The listener change moves the network check in front of pageIndex++ and loadingMore, and calls refreshList.d() offline on both branches. Restoring the network right away matters so the rest of the test runs as before. The test needs imports for Context, ConnectivityManager and NetworkInfo.

The records test stops at the "暂无数据" toast with a null adapter. In QueryHistoryActivity the refresh listener was only set after a response, and a refreshType 1 response assumed an adapter existed. So I will add two trades for 000905 with addTrades, which probably adds them on the fake server, pull down with pull(1), and wait until the list has an adapter holding two rows. Checking for a non-null adapter first keeps the wait from throwing before the response arrives.